The MoPub ad cache test checks impression and click tracking on fresh MopubNativeAd objects built from the data, not on the ad the cache actually returned. It should exercise the delivered ad instance, so the test reflects real usage and catches per-instance tracking problems.

Right now the test takes the ad from cache.nextAd(), reads its MPData, checks that K is "unit-b", and then throws the ad away. It builds two separate MopubNativeAd objects from that data, calling reportImpression on one and reportClick on the other. Because of that, any state tied to the returned instance is never tested, for example anything set up when the cache hands the ad out, or an impression-before-click order on the same object. The tracking check passes only because the tracking URLs in data.J and data.L are hit, and that doesn't prove the delivered ad behaves.

So I keep the result of nextAd() in a variable, pull the data from it, and call reportImpression and reportClick on that same object. I could have kept making new instances and shared one between the two calls, but that still skips the cached ad, so it doesn't fix the gap. The waitFor on server.hits and the check of the started activity stay as they are. The test should still show that both tracking URLs reach the server and that the click opens an activity, now driven by the ad the cache delivered.